The BLE service reports disconnect reasons and internal link states as bare numbers scattered through its connect, discovery and notification paths, for example 1004, 2002, 5001 and 6003. A reader cannot tell what each number means without hunting through the callers. The platform-version and characteristic-property checks also compare against literal integers. I want these readable by name, with every reported value and every branch behaving exactly as it does today, because callers, including the restart decision on timeouts, depend on those exact codes.

CookieService hands integer literals to onDisconnected at every failure point in the connect executor and the GATT callback. 2001 is a generic Bluetooth error, 2002 means Bluetooth is disabled, 2003 a GATT error, 3001 a failed getRemoteDevice, 1004 the connect timeout and 1002 a general error. 4001 is a plain disconnect with no pending status, 5002 means discovery returned no services and 5001 means discovery failed. It also stores 6002 in lastStatus after services are discovered and 6003 after notifications are enabled. When the link drops later, the disconnect branch uses that value as the reason. So lastStatus and the direct onDisconnected codes are the same namespace, and the meaning lives only in comments and in the reader's memory.

My plan is to gather these values into named int constants in a DisconnectCode class in the entity package, next to ControlResult, and use them at every call site. 2001 becomes BLUETOOTH_ERROR, 2002 BLUETOOTH_DISABLED, 2003 GATTERROR, 3001 REMOTE_DEVICE, 1004 TIMEOUT, 1002 ERROR, 4001 DISCONNECTED, 5001 DISCOVER_ERROR, 5002 SERVICES_IS_NULL, 6002 NOTIFICATION_ERROR and 6003 RECEIVE_ERROR. I prefer plain int constants to an enum because onDisconnected, lastStatus and the event values reaching ServiceManager are all ints. Downstream code also compares them directly and probably maps them through ControlResultCode.getCode. An enum would ripple through those signatures for no real gain. The numeric values have to match the old literals exactly, since a mismatch silently changes what callers see.

The other literals in this file get the same treatment. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The property mask 16 in the set-notification executor becomes BluetoothGattCharacteristic.PROPERTY_NOTIFY, which is the same bit. I keep that expression's operator as it is, so the condition behaves exactly as before. Whether that check does what it intends needs a separate look, and it is out of scope for a rename. The comment above the executeResult branch still says success sets lastStatus to 6003. That stays accurate because RECEIVE_ERROR holds that value.

ServiceManager needs matching edits. Its restart guard compares the event against 1004 and should use DisconnectCode.TIMEOUT, so the timeout path still skips the restart. Its SDK 26 check becomes Build.VERSION_CODES.O. Its status(1, …) and status(2, …) calls and the 0x32 setup-read type check should use named constants on DoorLockAction and ActionResult. Those constants may not exist yet, so I need to look. ControlResultCode.getCode switches on raw lock result bytes such as 83, 79 and 115 and can take names from ActionResult too. Its doc comment then has to name those constants instead of the numbers.

One edge case is the disconnect callback's tmpStatus branch. It forwards whatever lastStatus holds, so NOTIFICATION_ERROR and RECEIVE_ERROR reach onDisconnected through the variable, not a literal. Grepping for the old constant names will not catch that path, so I have to confirm the values there as well. Any other code that still passes these reasons as bare numbers will keep compiling and working, but it should be moved over so the two stay in sync.

A test should pin each DisconnectCode constant to its old number: 1002, 1004, 2001, 2002, 2003, 3001, 4001, 5001, 5002, 6002 and 6003. It should also check that a TIMEOUT disconnect still bypasses shouldRestartService while other codes reach it. For ControlResultCode.getCode, a table test over the lock result values should confirm the same outputs, including the doorControl split under the success result.